The Hilt-generated base class for the permission fragment still injects through a generic FragmentInjector and a ComponentLookup.cast helper. The rest of the fragment now uses readable, standard names. Injection should go through the dedicated permission-fragment injector so it keeps building and working alongside the renamed fragment.

BaseFragment2's inject step checks the `injected` flag, sets it, and then casts `generatedComponent()` to FragmentInjector. It passes `this` through `ComponentLookup.cast` before calling `inject` with the PermissionFragment. The fragment itself is moving to real APIs: `setArguments`, `onViewCreated`, an `ActivityResultLauncher<String[]>` for permissions, and `SecurityFeature` in `newInstance`. The generated base should follow that and use the per-fragment injector interface, PermissionFragmentInjector, with Hilt's own `UnsafeCasts.unsafeCast`, as generated Hilt code normally does. Keeping the generic FragmentInjector would tie every fragment to one interface and hide which component method is meant.

The `injected` guard stays, so injection still runs only once. The context-wrapping and get-context-fix logic also stays as it is. I still need to confirm two things: that PermissionFragmentInjector exists with an `inject(PermissionFragment)` method, and that the fragment component actually extends it. Otherwise the cast fails at runtime. A test should attach the fragment and assert that `permissionState` and the other injected fields are populated after one attach.